FailableBase keeps the "failOnError" attribute name in two separate constants: a public one that other code can refer to, and a private copy used internally for writing, reading and change events. They match only by coincidence, so changing one could silently break configs or listeners. There should be one name everywhere.

Right now FailableBase declares the public failOnErrorAttr and a private failOnErrorName, both holding "failOnError". The doc comment even admits that write and read use the private one. setFailOnError fires its property change under failOnErrorName, and writeChildren and readChildren pass that same name to writeBoolean and readBoolean. Code outside the class that keys on failOnErrorAttr works only because the two strings are equal. I could keep the private constant and point the public one at it, but that still leaves two names for one thing. Deleting failOnErrorName, and its comment, and using failOnErrorAttr at all three call sites is simpler.

Since the text is identical, the written XML attribute, the parsing and the event property name stay the same. The default stays true, and the event still fires before the field is updated. I should still grep for any other reference to the private name. A test should check that a non-default false value round-trips through the attribute named by failOnErrorAttr, that true is left unwritten, and that a listener registered for failOnErrorAttr gets the old and new values.